The change-password screen stores the password passed in at login in a field named and documented as the user's document number. That makes the code misleading: anyone reading or maintaining the form submission could think a document number is sent. The name and comment should state what the value really is.

In ChangePasswordActivity, the intent arguments are read with ActivityConstants.userPasswordKey into a field called userDocument. Its Javadoc says "The user document number." That field is then passed as the second argument to ChangePasswordPresenter.submitForm, alongside userLogin, oldPassword, newPassword and confirmedPassword. The value is the password entered at login, so the name and the comment contradict the key it comes from. I still need to look at how the presenter names that second parameter, to make sure the two sides agree.

The fix is a rename only. The field becomes userPassword, and the Javadoc says it is the password entered at login. I update both the spot where it is assigned from the intent and the spot where it is passed to submitForm. The argument order and the extra key stay the same, so runtime behavior doesn't change. A test, if I add one, only needs to check that the extra read under userPasswordKey still reaches submitForm as the second argument.